Every branch of the filter and sort click handler in FilterOrderClickListener starts by copying RecentsPreferenceFragment.DEFAULT_FLAGS into a local int (i, i2 through i5) that nothing ever reads. These dead locals clutter each branch and suggest the default flags affect the click behaviour, which they do not, and readers may also trip over the cryptic names. I want those unused reads gone from all five branches. The tracking calls, stored choices and branch order must stay exactly as they are, so what a user sees when tapping a filter or sort option does not change.

The listener switches on this.kind. Case 0 and case 1 are the filter options, and case 1 tracks "매매무" through navigationTracker.trackFilter. Cases 2 and 3 and the default branch call trackSort with "최근본순", "업데이트순" and "제목순". Each branch first takes this.fragment and then assigns RecentsPreferenceFragment.DEFAULT_FLAGS to a fresh local before calling Intrinsics.checkNotNullParameter and getContext. None of those locals (i through i5) is used later in its branch, so they are dead stores. They make the branches look as if they depend on the flag constant when they do not.

The fix is to delete the five assignments and nothing else. Reading a static int field has no side effect that matters here, so behaviour stays the same. Keeping one shared local above the switch would still be unused, so that gains nothing. The null-parameter check, the getContext call and the tracking and storing code in each branch stay in place. The per-branch fragment variables and contexts are untouched. Tidying them is outside this task.

DEFAULT_FLAGS itself probably has real users elsewhere, for example inside RecentsPreferenceFragment, so the constant has to stay. I'll check its other references before thinking about it further. This listener only read it. The edge case worth keeping is that any kind outside 0 to 3 still falls to the default branch and sorts by title. A test should pin down which trackFilter or trackSort call, with which label, happens for each kind value 0 through 3 and for one out-of-range value. It should also check that the stored choice stays the same as before.